The header view on the profile page no longer matches the shared libraries it depends on. Those libraries renamed their logging calls, the signed-in uin getter, the fluent CsTask builder methods and the report-module helper, and moved DeviceManager to another package. This file still calls the old names, so it breaks the build. I want it brought onto the current API with its behaviour unchanged: the same log messages, the same follow and relationship requests, the same isSelf and account-change checks, and the same reports.

The view does a lot of small things against shared APIs. It logs through the short LogUtil forms (i, e, d). It compares the view's uin with Account.getSelfUin() in two places: once to fix isSelf in the data setter, and once in onAccountChanged to decide whether to call refreshAvatar. It builds the follow/fans count request with CsTask using cmd(536), subcmd(22) and onRecv. It tags the follow and unfollow reports with BasicUtils.getReportPage(). It also imports DeviceManager from the mediasdk common package. None of these do anything special here. They are plain calls into libraries that have since renamed or moved them.

The cause is that shared code was renamed and each caller has to follow. The other files in the same sweep show the target forms. LogUtil now uses info, error and debug. Account uses getUin. CsTask uses setCmd, setSubCmd, setOnRecv, setOnError and setOnTimeout. NotificationCenter uses subscribe and unsubscribe. So this is one coordinated rename, not a change to any single feature.

I could leave thin deprecated wrappers with the old names in the libraries and not touch callers. The rest of the sweep is already updating callers directly, though, and keeping two names for each call only postpones the same edit. So I'll rename at each call site in this file. The log tags and message strings stay identical. I keep the command numbers 536 and 22 and the report action names, "unfollow_click" and "click_sub", exactly as they are, so the server side sees nothing different.

A few places need care. isSelf and onAccountChanged both rest on an equality between the view's uin and the signed-in uin. I need to confirm that getUin returns the same value getSelfUin did, probably the logged-in user's numeric uin, and not some other id. Otherwise the follow button and avatar refresh would quietly switch to the wrong user. In the same way, getReportModule should give the same module string getReportPage did, so the report's module field does not change. That still needs a look in BasicUtils. For DeviceManager I should check whether this file really uses it, and whether the moved class has the same members. It may be an import that nothing reads, but I shouldn't assume that.

Nothing else in the logic changes. The OutOfMemoryError catches around the avatar and VIP medal loads keep calling System.gc(), and only their log call is renamed. A parse failure in onRelationshipReceived still prints the stack trace and returns early, with the log level kept at debug. The subscribers for ModifyAccountEvent, SelfHeadChangeEvent, QueryAnchorSubscriberEvent and AnchorSubscribeEvent keep their conditions. The other callers that still use the old names have to move in the same pass. FollowFeedViewModel, LiteFindMoreActivity and RaffleDataMgr are already covered. Anything left over will turn up as a compile error once the old names are gone.

Mostly the compiler checks this, since any name I miss fails the build. Beyond that, a test should confirm three things. isSelf comes out true exactly when the given uin equals the signed-in uin, and false for a different uin. onAccountChanged calls refreshAvatar only for the signed-in account. queryRelationship still sends cmd 536 with subcmd 22 and passes the reply to onRelationshipReceived. It's also worth checking that the follow and unfollow reports carry the same module value as before, since that is the one rename where a different return value could slip by unnoticed.